The OAID service interface takes a different callback type in unregisterCallback than the callback stubs our code actually builds. Callers cannot hand the same kind of callback object to unregister that they work with elsewhere, so unregistering from the OAID service is awkward or impossible. Unregister should accept that callback stub.

Right now OaidService declares unregisterCallback with an OaIdUnregister parameter, both on the interface and on the proxy inside Stub. registerCallback takes an OaIdCallback. The callback objects used for OAID results are IOaidCallback.Stub instances, so anything wanting to unregister has to produce an OaIdUnregister that probably isn't the binder object it holds. I'll change the parameter type of unregisterCallback to IOaidCallback.Stub in the interface and in the proxy override, and keep the name oaIdUnregister and the Parcel obtain/transact body as they are. That body presumably writes the argument as a strong binder, so a Stub, which is a Binder, fits without any change to marshalling. I'm not swapping in OaIdCallback here because that would touch the register path too.

Other places still need a look. Any callers passing OaIdUnregister, and any Stub-side onTransact code that reads the argument and dispatches to unregisterCallback, have to compile against the new type. OaIdUnregister may become unused. A test should check two things. First, unregisterCallback accepts an IOaidCallback.Stub. Second, the proxy writes its binder into the parcel under the same interface token as before.